ZoneMapper and its sibling mappers implement and call types with unclear short names such as xe.n_2 and wf.b0_2.D. This hides which contract each mapper fulfils and which helper joins strings. They should reference the well-known RxJava and Kotlin library types directly, without changing behaviour.

Today ZoneMapper declares that it implements xe.n_2, and its apply method is overridden against that type. While building the row, it reads config_target through a_2.o. If the value is not null, it splits the value on '|' with ui.t_2.R, then joins the parts back with '|' by calling wf.b0_2.D, passing StringTransform.INSTANCE and a default mask of 30. From the call shape, xe.n_2 is probably RxJava's Function and wf.b0_2.D is probably Kotlin's joinToString$default. Pointing at io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt.joinToString$default makes the intent readable. Wrapping these in local helpers would only add another layer of opaque names.

I keep the argument list exactly as it is, mask and trailing null included, so the joined output cannot drift. The null branch stays unchanged. I leave ui.t_2.R and a_2.o alone for now. The other mappers get the same interface swap. ChooserSectionsMapper's gg.b_2 becomes Function1, and those files' own helpers (firstOrNull, listOf) are handled there. A test should pin down that ZoneMapper is still accepted wherever an Rx Function is expected. It should also check that a config_target like "a|b" still comes back with each part transformed and rejoined with '|', and that a null config_target is still handled as before.